The shared listener that configures several tab layouts, forwards task errors and stores the device OAID is very hard to read and maintain. It calls tab methods through unclear one-letter names (`c`, `b`), indexes a set through an unclear helper, and implements callback interfaces whose purpose is unclear. It also reaches straight into fields of the fragment, the activities and the app object, and keeps unused locals that only read `DEFAULT_VALUE` constants. I want it written against the real TabLayout, event-listener and Kotlin collection APIs, with property accessors and no dead code. Behaviour must not change, so the sibling callback classes can move the same way.

Right now `ListenerDispatcher` switches on `kind` in `onConfigureTab`. Kind 2 casts the target to `QuestionBankFragment` and titles the tab from its `chapterTabTitles`. Kind 3 treats the target as a `Set` and picks the i-th element through `p_2.k1`. Kind 5 indexes an `ArrayList`, and kind 6 reads `MyCollectionActivity.tabTitles`. Those four set text through `tab.c`. Kind 4 and every unlisted kind cast to `MyNotesActivity` and install a custom view through `tab.b`. Separately, `e(Object)` casts its argument to `ErrorCallback` and passes the target `TaskException` to it. The OAID callback assigns `app.uniqueDeviceId` only when the OAID is non-null. Every branch also declares a local such as `i2 = QuestionBankFragment.DEFAULT_VALUE` that nothing uses.

The need is readability and lining up with real library types, not a bug fix. `tab.c` and `tab.b` are really TabLayout.Tab's `setText` and `setCustomView`. The `e` callback is exoplayer's `ListenerSet.Event`, whose method is `invoke`. The set lookup is Kotlin's `CollectionsKt.elementAt`, which keeps the same iteration-order semantics. I considered copying the set into a list before indexing, but that allocates on every tab and adds nothing, so I'll call `elementAt` directly. The image-select interface becomes `ImagePickerAdapter.PickerHost`. I still need to confirm that whatever method this class implements for it matches the renamed interface's signature. `AppState.ResultCallback` goes away in favour of `ListenerSet.Event`, which matches what `ResultHandler` is doing with its own `invoke`.

For field access I'll go through `getChapterTabTitles()`, `getTabTitles()` and `setUniqueDeviceId()`. Those accessors have to exist on `QuestionBankFragment`, `MyCollectionActivity` and `App`, and they need a look if they aren't there yet. The `DEFAULT_VALUE` locals can go. They are probably compile-time constants, so dropping them shouldn't change class initialization, but I'll check they aren't computed statics with side effects. The imports of `bb.p_2` and `x6.AppState` go, and any code that registers this object as `AppState.ResultCallback` has to be switched to `ListenerSet.Event`.

Some edge cases have to survive unchanged. The default branch still shares case 4, so an unknown kind keeps casting to `MyNotesActivity` and fails on any other target. The set branch still depends on the set's iteration order. An out-of-range position still throws from `get` or `elementAt`. A null OAID still leaves the previous id in place. The `checkNotNullParameter` calls and their messages stay as they are.

Tests should cover each kind. Kinds 2, 3, 5 and 6 should put the expected title on the tab at a given position, with kind 3 following the set's iteration order. Kind 4 and an unknown kind should install `createTabView(i)` as the custom view. `invoke` should call `onError` with the held exception. A non-null OAID should update the app's unique device id, and a null one should leave it untouched.